The camera screen still imports its launcher annotation, base activity class and server config from the old app.client.core packages, which the other activities no longer use. It should use the same shared base and helpers so it stays consistent and builds with them.

Right now CameraActivity extends AppActivity from app.client.core.base and takes ActivityLauncher and ServerConfig from app.client.core.aop and app.client.core.common. Other screens such as AboutActivity, CategoryActivity and RegisterActivity are moving to app.aop, app.base.BaseActivity and com.zh.liqi.other.ServerConfig. So I point this file at those same locations and make the class extend app.base.BaseActivity. I change only the imports and the superclass, so the camera logic, including startWithCallback, stays as it is. The Permissions import stays under app.client.core.aop for now.

One thing needs a look. The file still imports com.hjq.base.BaseActivity, and startWithCallback takes that type as a parameter. Importing app.base.BaseActivity under the same simple name probably clashes with it, so one of the two may need to be fully qualified. I also need to check that the overrides CameraActivity relied on from AppActivity still exist with matching names on the new base. A compile of this screen, plus launching it through startWithCallback and getting the capture callback back, should confirm that nothing regressed.